Some viewer UI needs a card whose top-right corner alone is rounded while the other three corners stay square. Today the extension helpers can only round views in a few preset styles. The wanted result is a one-call way to round just a CardView's top-right corner, with a radius given in pixels.

The existing View.setCornerRadius(radiusDp, roundStyle) installs a ViewOutlineProvider and sets clipToOutline so the content, not just the shadow, follows the outline. None of its styles yields a single rounded corner, and Outline.setRoundRect only takes one radius for all four corners. My approach is a CardView overload taking rightTop in px. It builds a rounded rect stretched past the view: left at -rightTop and bottom at height + rightTop. The left and bottom corners then fall outside the clip, leaving only the top-right curve inside. Adding a per-corner mode to the generic helper instead would mean a path-based outline, which is more involved than this case needs.

The function keeps clipToOutline = true, and the androidx CardView import comes with it. If the view is null, width and height fall back to 0. A radius of 0 gives a plain rectangle. Callers still need to be wired up, and I should check that the CardView's own cardCornerRadius doesn't fight this outline. A test should check that the outline bounds and radius come out as expected for a given size and radius.